ComparisonServices only accepts a ClientContext, and getClientContext can only return one. The comparison services should work with the broader ContextProvider2 abstraction, so callers can supply any provider of client context. That way the comparison feature is no longer tied to one concrete context class.

ComparisonServices is a final holder class. Its constructor takes an ActionContext2, a ClientContext, a FileContext and several other services. It stores the ClientContext in a private final field and hands it back unchanged through getClientContext. Because it is declared against ClientContext, anyone building the services has to supply that one type. I want ContextProvider2 instead. I'll change the field, the constructor parameter and the getter's return type, and leave the name clientContext and the getter name as they are. Keeping the names means call sites that only pass the value along keep compiling without renames, although the names no longer match the type exactly.

What has to change elsewhere: every caller of getClientContext that uses ClientContext-specific methods will break unless ContextProvider2 exposes the same ones. Those callers need a look and possibly updating. The same goes for whatever wiring builds ComparisonServices: it probably needs to pass a ContextProvider2, and whether ClientContext already implements it needs checking. A test should build ComparisonServices with a ContextProvider2 and check that getClientContext returns the very same instance.